The toolbar and the code around it choose drawing tools with bare integers: 0 for the spray can, 1 for text, 2 for images, 3 for the selector and 4 to 7 for the rectangle, oval and outline variants. Nothing at the use sites says what each number means, so the reader has to lean on comments, and a mistyped number would compile without complaint. I want every tool and shape type referred to by a readable name that is shared with the rest of the game. The values sent over the network and the toolbar's behaviour must not change.

Today NetfittiToolBar holds the shape button's current variant in curShape, which starts at 4. When the toolbar is built, it marks the selector, spray-can, text and image buttons as selected by comparing settings.curShapeType against 3, 0, 1 and 2. The shape button is selected for any value from 4 to 7. In actionPerformed, a repeat click on the already-selected shape button bumps curShape, wraps it back to 4 once it passes 7, and swaps the icon and tooltip to match. The button commands then call settings.setShapeType with the same literal numbers. These numbers appear only as magic ints, and a comment is the only thing that says what 4 to 7 stand for.

The same numbers are also the class IDs that NetfittiGame.addShape switches on to build shapes, so they have to be one vocabulary across the project. NetfittiProtocol already defines the protocol's command handling. I'll refer to the types as NetfittiProtocol.SPRAYCAN, TEXT, IMAGESHAPE, SELECTOR, RECTANGLESHAPE, OVALSHAPE, RECTANGLEOUTLINESHAPE and OVALOUTLINESHAPE. Each must keep exactly its current value, because the ints travel between peers and go straight into addShape's switch. That switch also needs them to be compile-time constants, so they should be static final ints.

I considered a Java enum, but that would mean converting at every send, at every receive and in every switch. Private constants inside the toolbar would only copy the mapping into one more place that could drift. Named ints on the protocol class keep the wire format as it is and give everyone one source of truth.

The cycling logic needs care. curShape++ followed by the check against OVALOUTLINESHAPE and the wrap to RECTANGLESHAPE only works if the four shape constants are consecutive and run rectangle, oval, rectangle outline, oval outline. That ordering is what the current 4 to 7 range already encodes, so I'll keep those exact values and say in the toolbar that the order matters. The initial value of curShape becomes RECTANGLESHAPE, which is still 4, so the first press of the shape button still picks the rectangle.

The same replacement should happen wherever these ints appear. In NetfittiSettings, the default curShapeType becomes SPRAYCAN, and the switch in setShapeSize uses SPRAYCAN and TEXT. In NetfittiGame, that covers the addShape switch, the image-shape check, and the curShapeType comparisons in the selection and click handling. The numeric command codes should get names too: NetfittiServer's broadcast range and its send dispatch, the 103 broadcast in NetfittiGame.start, and the 19 and 20 codes in NetfittiWindow's AutoBroadcastThread. The string payloads that start with those numbers stay as they are. The toolbar comment about values "4 to 7" can stay, since those are still the values. Anywhere else that builds or parses these codes still needs a look so that no literal is left behind.

Because this is meant to change no behaviour, a test should pin down the mapping. For each value of settings.curShapeType, exactly the expected toolbar button starts selected. Pressing each command passes the same int to setShapeType as before. Repeated presses on the selected shape button go through rectangle, oval, rectangle outline and oval outline, then back to rectangle, updating the icon each time. A check that the constants' numeric values match the current protocol numbers would catch any accidental renumbering.